CandidateView still drives handwriting through the old handwriting panel class and its touch and cancel calls, so the candidate bar is not wired to the handwriting overlay the keyboard now uses. Touches that start a handwriting stroke from the candidate bar, cancelled gestures, the dismiss on a candidate refresh and clearHandwriting should all go to the overlay. This matters because strokes begun over the candidates must reach the same surface that draws and recognizes them, and a cancelled or cleared gesture must not leave stale ink or a stuck panel behind.

Today CandidateView keeps a lazily fetched HandwritingPanel in a field named handwritingPanel. In onTouchEvent, when handwritingTouch is set, move and up events go to its onTouch(event), and an action of 3 (cancel) calls its cancel(). The handler's case 5 dismisses the panel through HandwritingPanel.getInstance() when HandwriteManager reports it enabled and shown, then refreshes candidates. The catch block re-fetches the instance, and clearHandwriting dismisses it and resets its gesture only while it is showing.

The need is to target HandwriteOverlay instead. Its entry points are named differently: touch forwarding is dispatchTouch(event), and abandoning a stroke is resetGesture(). clearHandwriting already calls resetGesture() on the field, so using that same call for the cancel path keeps the two ways of dropping a gesture consistent. I still need to confirm that resetGesture on the overlay clears in-progress ink the way cancel did on the panel, and that it does not also dismiss, since clearHandwriting dismisses first and then resets.

I could leave the panel type in place and add a thin adapter that forwards to the overlay, but that keeps two names for one thing in this view and hides which methods are really being called. Changing the import, the field type, the local in clearHandwriting and each getInstance() call is small and direct. I keep the field name handwritingPanel to avoid touching every use site; the name is slightly off but harmless.

Edge cases: the field can still be null when the first handwriting event is a cancel, and the existing null check guards that, so the cancel is simply skipped. Move and up both lazily fetch the instance before forwarding, which I keep. The case 5 path calls getInstance() directly rather than the field, so it works even before any touch has populated the field. In the catch block the instance is re-fetched and the exception reported, unchanged in shape. Separately, the view declares firstSlot as a CandidateSlot and also a measureCache and a decoration field, and probably needs CandidateSlot, TextMeasure and CandidateDecoration to exist as types; I add them as empty classes in the same package, since nothing reads from them yet.

A test should check that with handwritingTouch set, move and up events reach the overlay's dispatchTouch, that a cancel event calls resetGesture and not dismiss, that case 5 dismisses the overlay only when HandwriteManager says it is enabled and shown, and that clearHandwriting dismisses and resets only while the overlay is showing.